Visibility calls in the viewer screens pass raw integers such as 0, 4 and 8, and then need comments to explain that 0 means visible, 4 invisible and 8 gone. That applies to the processing overlay, the remote-mode button and its layout. The numbers are easy to misread and easy to get wrong when someone edits these paths. The comments can also drift from the code. The aim is for each visibility check and assignment to say by name which state it means, with no change in what the screens do. Then a reader no longer has to decode magic numbers.

Today this activity handles visibility with bare integers. The processing-screen helper checks `getVisibility() != 0` and then calls `setVisibility(0)` before it attaches a `ProcessingTouchBlocker`. `dismissProcessingDialog` checks `== 0`, sets 8 and clears the touch listener. The setup code hides `toRemoteLayout` with 8 and `toRemoteButton` with 4, and the button is set to 4 again when it is looked up a second time. `updateToRemoteVisibility` switches both views between 8 and 0 depending on `webApiEnabled`. Several of these spots carry comments like "0 is View.VISIBLE" only to tell the reader what the number means.

The behaviour is correct. What I want to fix is that the code can't be read without those comments. Mixing up 4 and 8 is easy, and the two differ in a way that matters here. The remote button is meant to keep its space while it is hidden, so INVISIBLE is right for it. The layout and the processing screen should collapse, so GONE is right for them. Naming the constants makes that choice visible at each call, and the comments that only translate numbers can go.

I'll use the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` rather than defining local constants or a helper. The class already implements `View.OnClickListener`, so `View` is in scope, and the framework names are what any Android reader expects. A helper such as `setShown(view, boolean)` would hide the INVISIBLE-versus-GONE choice, which is exactly the detail I want to keep readable. I'll keep the parts of the comments that explain intent: the touch blocker's purpose, the layout staying hidden until `updateToRemoteVisibility` runs, and the button keeping its space. I'll drop only the number-to-name mappings.

There are no real edge cases, because the constants have exactly the values they replace. Every comparison and assignment keeps its meaning. The equality and inequality checks against VISIBLE stay as they are, so the guards that stop the touch listener being attached twice, or cleared when the screen is not showing, behave the same. The order of operations around `processing`, `setOnTouchListener` and `setEnabled(false)` stays the same too.

The same pattern runs through the other viewer and transfer classes: the continuous-shoot preview controller, the individual view fragment, the EXIF list controller and the web API processing controller. I'm converting those in the same pass so the convention is consistent. Any file that doesn't already import `android.view.View` needs that import added. I should also search the rest of the project for any remaining integer `setVisibility` or `getVisibility` comparisons. No new tests are needed for the behaviour itself. If I check anything, it should be that after `dismissProcessingDialog` the screen is GONE with no touch listener, that showing it makes it VISIBLE with a blocker attached, and that `updateToRemoteVisibility` yields GONE or VISIBLE on both the layout and the button according to `webApiEnabled`.